Saving an existing page again under its own name writes a second "Created Page" entry to the application log. The log should record a page's creation only once, when it is first saved. Edits must not look like new pages in the audit trail.

In InterfaceController's save path, the "Created Page" log entry is built with createApplicationLogObject and saved through saveApplicationLog. It sits in the else of the block that checks the interface name and answers BAD_REQUEST with "Interface name already exist". So whether the entry is written depends on that check's outcome, not on whether the page is actually new. Re-saving a page under an unchanged name probably takes that else and logs a second creation. I will close that block and guard the log with its own condition, getFormId() == 0, since only an unsaved page has no form id yet. That is a truer test of creation than anything tied to name handling. A duplicate name still returns early before reaching it.

The test creates an app and a page. It fetches application logs for user "2" and filters on the summary "Page Logged…". It expects exactly one action "1". Then it posts the same page again with formId set to the page's id and expects the list unchanged. Separately, getApplicationHomePageByApplicationName swallows exceptions silently in an empty catch. I will log the error there and return INTERNAL_SERVER_ERROR.